The generated equals methods in the model classes, ErrorScreenViewModel among them, compare fields through a local Equality helper rather than the Kotlin runtime's standard null-safe equality. The models should use the standard runtime helper so equality behaves the same everywhere and the local helper can be dropped.

ErrorScreenViewModel.equals checks identity and type, then calls Equality.areEqual on message and errorImage, and returns true only when both match. That is null-safe field comparison. It works, but it routes through a project-local helper, and the same pattern repeats across many data classes. Examples are the request and result lists, the connection states, UserIdentity and LoadingAnimationViewModel. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I am pointing every call site at it and adding the import.

The semantics must stay identical. Two nulls compare equal, null against a non-null compares unequal, and otherwise the field's own equals decides. I should confirm the Kotlin stdlib is on the classpath and that Equality has no other callers before removing it. Hash codes are untouched. A test should pin down equals for ErrorScreenViewModel with equal flows, with one flow differing, and with null fields.